Our screens drive the QMUI widgets (top bar, grouped list sections, list items, bottom sheets) through single-letter calls like `b(...)`, `a(...)`, `c(...)` and `d(...)`. Nobody can tell from reading them whether a call sets a title, adds a button or attaches the section, and they don't match the names in the library's documentation. The publish-purchase screen and the other activities should call these widgets by their readable QMUI method names. Every screen must look and behave exactly as it does now: same titles, right-hand buttons, section headers, delete icons and item click handling.

On the publish-purchase screen, `initViews` sets the bar title with `qmTopbar.b("发布采购")` and gets the white "发布" button from `topBar.a(...)`. `refreshRegionList` builds its list through `QMUIGroupListView.a(context)`. It labels the section with `d("选择如下：")` and `c("最多选择三个，默认全国")`, attaches the delete icon with `itemView.a(imageView)`, registers each item with `a(itemView, listener)`, and finally calls `a(qmuiGroupListView)`. The same letter means four different operations there, depending only on the argument. That is the core problem: the calls are unreadable and easy to get wrong.

I'll switch each call to the library's named method:
- `setTitle` on the bar
- `addRightTextButton` for the button
- `newSection` returning a `Section`, then `setTitle` and `setDescription` on it
- `addAccessoryCustomView` for the icon
- `addItemView` for each item
- `addTo` to attach the section

I'm not adding a wrapper or helper layer. Direct named calls are clearer, and the mapping has to be done by argument type anyway. The two-argument `a(itemView, listener)` is the item registration, while the single `a(qmuiGroupListView)` attaches the section. Swapping those would silently break the list. Return types also matter. `addRightTextButton` still returns the `Button` that gets `setTextColor(Color.WHITE)`. Elsewhere, `setTitle(...).setTextColor(...)` is chained, so the title call must still return a view.

The same renaming applies to the other activities: every `qmTopbar`/`topBar` title and right button, plus the bottom sheet builder in the convenience-services screen (`setTitle`, `addItem`, `setOnSheetItemClickListener`, `build`). Calls such as `refreshLayout.d(false)` or `refreshLayout.b(...)` belong to a different widget. I'm leaving them alone for now, though they probably deserve a later look. This file uses both `qmTopbar` and `topBar`, and it's unclear whether they are the same view, so I keep each reference as it is.

The build against the QMUI library is the first check. Beyond that, a test or manual pass should confirm:
- the bar shows "发布采购" with a white "发布" button;
- the region section shows its title and description;
- each selected region row carries the delete icon;
- tapping a row removes only the region whose id matches that item's hashCode, and the list refreshes.